Several classes behind the shop detail page use meaningless names for parameters and locals, such as paramWeShopDetailPageView, arg0 and a one-letter r. This makes the code hard to read. The names should say what each value is. Behaviour must not change.

In ImageLoadRunnable.run, the image fetched for the cart's pending item is held in a local called r. The run method checks r.status.success and then posts a ShowResultRunnable to the content view with r. That single letter tells a reader nothing. In the same way, the constructors and onClick methods of the sibling listeners and runnables use names like paramWeShopDetailPageView, paramImageResult, arg0 and paramView. I'll rename r to result, which matches the field name in ShowResultRunnable. Elsewhere I'll use view, holder, task, dialog, which and v. Where a parameter now shadows a field, the assignment needs an explicit this., for example this.view = view.

This is purely a rename, so the logic stays as it is. That includes the try/catch that only prints the stack trace and the way unsuccessful results are dropped. I need to check that every use inside each method is renamed, such as the v comparisons in the size and colour selection loops. Otherwise a stale name won't compile, or an assignment will silently write the parameter to itself. No new test is needed. The existing behaviour and a clean compile are the check.